Several float-ball and toolbar behaviours have no test coverage. Nothing checks that the ball's icon reflects the unread-letter count from the login-key answer. Nothing checks that the toolbar's account tile opens account management when a user is logged in, or shows a "未登录" toast and the login page when nobody is. Nothing checks that the toolbar's bbs, more-apps and pay-log URLs are fetched and kept by the centre. These paths feed visible UI, and a regression in any of them would go unnoticed. I want tests that pin each behaviour down.

The existing float-ball test, floatBallTapOpensTheManagePageWhenLoggedInAndSnapsToTheNearerEdge, builds the ball and checks what a tap does. It never looks at the icon. The ball's image should follow the letternum field of the login-key answer. So before ballAfterCreate I set letternum to 1 on the stubbed app "2001" in GaldarelStub.apps. Then I find game_sdk_float_view_icon_imageView and compare shadowOf(image.getDrawable()).getCreatedFromResId() with the game_sdk_toolbaricon_logo drawable id. A short comment will tie that drawable to the red-dot state. Comparing resource ids is steadier than comparing bitmaps under Robolectric.

For the toolbar I build a ToolBarPopWindow with setContext(activity), call show, and idle the main looper. Then I click the parent of the "帐号管理" text, since the tile's click handler is probably on the container and not the label. I idle again after the click so the toast and the next page appear. The test needs both branches. Logged out, I expect the "未登录" toast, "账号登录" visible, and no "账号:alice01". After loginWithSavedSession I reopen the tile and expect "账号:alice01". The findText helper only returns shown views, which keeps the negative check honest. I need to import ToolBarPopWindow.

For the URLs, GMcenter.getCenter(activity).getbarUrl() is asynchronous, so I wait until getPaylogUrl() is non-null. Then I assert all three getters in one string: MarketAPI.API_URL plus "&appid=2001&ac=", with bbs, moreapp and paylog. That way a single failure shows every value. The stub probably answers the bar-URL request with exactly these URLs, and I need to confirm that. Waiting on paylog alone assumes the three fields are set in the same callback. If they are set separately, the await could return before bbs or moreapp is filled, so I should check how getbarUrl stores them.